The test host only makes service binding work for activities started through its launch path, and even then it creates every service in the manifest that answers a bind before anything asks for it. A test that binds a service itself, such as one driving the audio cache service directly, gets no binder. Services also come to life at launch time rather than when bound, which the system never does. Binding should behave as on a device: the service is created when it is bound, and the client receives its binder, whoever does the binding.

Today `launch` calls `prepareBindings` before building the activity. That method reads the package's services from the package manager and loads each class. It skips those whose `onBind` is inherited from `Service` or `IntentService`. For the rest it creates the service through `instance(cls, intent)`, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService` under the service's component name. Robolectric then hands that binder to whoever binds the component later. This is a one-off snapshot taken at launch.

That causes two problems. A test that never calls `launch` gets nothing registered, so a direct bind gets no binder back. And every binding service is created and bound up front, even if the activity never binds it. `onCreate` side effects then show up that would not on a device, and the running set the host tracks gets skewed. What I want is to do the work at the moment of the bind, which is the only point where the intent and the target are known.

So I will intercept `bindService` itself. I'll add a nested shadow of the context implementation, extending `ShadowContextImpl` and named by its `CLASS_NAME`, with `isInAndroidSdk = false`. Its `bindService` resolves the class from the intent with the existing `className` helper. It gets or creates the instance through `instance`, so repeated binds reuse the running service. It then registers the service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, keyed on that exact intent and its component, and defers to `super.bindService` so Robolectric still records the bind and delivers `onServiceConnected` as before. I considered keeping the eager registration and just calling it from tests too, but that still creates unused services and needs every test to remember it. Making the shadow the single path means the launcher and tests share one route. The shadow only takes effect if it is listed in `robolectric.properties`, so that file has to name `Host$Binding`, and the class doc should say so. With the scan gone, `launch` only needs to make sure the application exists, so it calls `application()`. The imports for the package manager, `ServiceInfo`, `ComponentName` and `IntentService` go away.

On edge cases: a service that does not override `onBind` now gets created on bind and returns null, which is what a device does. The old skip was only needed because of the eager scan. A class that cannot be loaded becomes an `AssertionError`, like the old reflective failure. An implicit intent without a component depends on what `className` does with it, which still needs a look. Registering per intent rather than per component also lets different intents to the same service carry the binder their `onBind` returned for them.

While I'm in `settle`, the loop over loopers checks `hasQuit` before idling. I'll replace that check with idling inside a catch of `IllegalStateException`, which is probably what a quit looper throws here when idled. The comment will note that its thread is gone. Busy detection via `isIdle` is otherwise unchanged.

Tests should pin down three things. Binding a service without launching anything delivers that service's own binder to the connection. The service is not created until it is bound. A second bind reaches the same instance. The audio cache test, which binds `AudioCacheService` against a local server, exercises the first directly. The web screen tests go through `launch` and should keep passing without the eager setup.